The public status-update method on the spider window is misspelled as "setStatusLoding". That typo is part of the API that callers like the service loop and the tests must use. It should be spelled correctly so the name reads properly and is easy to find, with no change in behaviour.

On SpiderImpl, setStatusLoding sets a label's text and updates the row highlight. It returns early when the label is disposed or the status is null. It is only a misspelling of "Loading". I am renaming it to setStatusLoading and leaving the body untouched. I considered keeping the old name as a deprecated forwarder, but the only callers I know of are SpiderService's per-thread loop and SpiderImplTest. Changing them directly is cleaner than carrying a second name, though I still need to search the project for any other callers before I drop the old one.

SpiderService's loop passes service.getStatus(i) and runs i up to AgentConfig.TOTAL_THREAD. It only needs the call renamed. The test already covers the behaviour I care about. With CURRENT_THREAD at -1 it calls with "idle", then with CURRENT_THREAD at 1 it calls with a URL. It then checks that lbl[0] shows the URL, that row 1 is blue, and that row 0 is black. Those checks should pass unchanged under the new name.